The base-data download controller turns each JSON element of the downloaded region, industry, enterprise type, collect system type, process, collect item, collect item usage, energy type and product quota arrays into its entity with `JSONObject.toJavaObject`. Every one of these calls is wrapped in an explicit cast to the same class that is already passed in. The casts add nothing, clutter the loops and draw redundant-cast warnings in the IDE. I want these conversions written without the needless casts so the code reads cleanly. Behaviour stays exactly the same: the same entities are built and inserted in the same order.

In the controller that refreshes base data, each category follows one pattern. It reads a JSON array, and for regions it first calls `srDownRegionService.deleteAll()`. It then loops over the elements, casts each `Object` to `JSONObject`, converts it with `JSONObject.toJavaObject(element, SomeEntity.class)` and passes the result to the matching service's insert method. Each conversion also carries a leading cast such as `(SrDownRegion)` or `(SrDownProductQuota)` on the result.

That outer cast is redundant. In fastjson, `toJavaObject` is generic in the target type: it takes a `Class<T>` and returns `T`. Passing `SrDownRegion.class` already makes the expression an `SrDownRegion`. The cast compiles to nothing useful and only draws redundant-cast warnings. It probably dates from an older fastjson, or from code written without trusting the generic signature. Before removing it I should confirm that the `JSONObject` imported here is `com.alibaba.fastjson.JSONObject`, or a subclass that inherits the generic static method. If the static method returned `Object`, removing the casts would break compilation. The compiler will catch that immediately, so the risk is low.

The fix is to drop the outer casts on all nine conversions and keep everything else. The `(JSONObject) obj` cast on each loop element has to stay. Those arrays are iterated as `Object`, so that cast narrows for real and is needed to call `toJavaObject` with a `JSONObject` argument. I'm also not switching to a different approach such as `JSONArray.toJavaList` or `parseArray`. That would change how elements are converted and how null or odd entries behave, and a cleanup should not carry that risk. The null checks on each array stay untouched, and so does the order of delete and insert calls.

Behaviourally nothing changes. The runtime checkcast does not go away: `toJavaObject` is generic, so the compiler still inserts the erased-type check at the assignment anyway. Null elements or unmappable fields behave exactly as before. The result is the same entity, or the same exception coming out of fastjson.

The same redundant cast pattern exists elsewhere. `SrWriteDataBaoFengController1` casts to `BaoFenData1` around a fully qualified `com.alibaba.fastjson.JSONObject.toJavaObject`. I'm cleaning that one in the same pass, dropping the cast and the qualifier, assuming its `JSONObject` import is the fastjson one. A project-wide search for `) JSONObject.toJavaObject(` and the qualified form is worth doing so the style ends up consistent. I'll leave anything else there alone.

No new test is really needed for a cast removal. Compilation is the main check. If there is an existing test that posts a sample base-data payload through this controller, it should still pass and show each service receiving correctly populated entities. A useful assertion would pin down that one region and one product quota come through with their fields mapped. That confirms the conversions still hand the services the right types.